The two shared selection indices in AppConfig, startIndex and endIndex, have misleading names. One records which delay row is ticked and the other records which music file is ticked. Rename them so each name states what it tracks. Behaviour must not change. This makes the code readable and avoids mixing the two up.

Today AppConfig.startIndex holds the position of the ticked row in DelaytimeActivity's list. AppConfig.endIndex does the same in MusicFilesActivity. The names suggest a range with a start and an end, but the two values are unrelated. Each belongs to a different screen. I'll rename them to delayIndex and musicIndex. A plain rename is enough: the values stay static ints defaulting to 0. The tick-visibility comparison stays the same, and DelaytimeActivity still assigns the index after finish(), as its comment explains.

Every reference has to move with the rename. That means the adapters in both activities, the two reset blocks in MainActivity that zero both indices, the clearSelection helper in HostTestBase, and the assertion in MainActivityTest. The compiler will catch any reference I miss. The existing test, which checks that clicking row 1 sets the music index to 1 and finishes the activity, should keep passing under the new name. A similar check for the delay list would be a useful addition.